The error, soft-error and info helpers on CommonAcceptDialog quietly swap an explicit null button text for the generic accept label. That hides callers who forget a label. An explicit null should fail straight away, and the doc comment should say so.

Today showError and the two sibling helpers for ImageType.TYPE_SOFT_ERROR and ImageType.TYPE_GENERIC_INFO all pass `textButton ?: AndroidApplication.getStr(R.string.com_accept)` into the dialog. A caller that passes null on purpose gets the same label as one that leaves the argument out, so a missing label is never noticed. I want an explicit null to be a contract violation. The simplest form is to assert non-null with `!!` at each of the three call sites, which fails at the helper rather than deep inside the dialog. I am not moving the fallback elsewhere, because that would keep the silent behaviour. The KDoc for these helpers currently promises the fallback, so I am rewriting it to say that an explicit null throws. The first sentence about defaults being resolved through AndroidApplication on every call stays as it is.

The risk is real. Any existing caller that passes null, or forwards a nullable value, will now crash with a NullPointerException. Before this ships I still need to go through every call site of these helpers. The context and dialog-creation paths are otherwise unchanged. A test should show that a non-null text reaches the dialog unchanged for each of the three helpers, and that passing null explicitly throws.